The app-open ad load callback still resets auto-scroll through the old setter-style helper. The home module now exposes the auto-scroll controller as a property, and other callers have already moved to it. This callback should do the same, so it compiles and stays consistent with the rest of the app.

On onAdLoaded, the callback first resets auto-scroll by calling setAutoScrollController with a fresh AUTOSCROLL_EVENTS. After that it stores the ad on the manager and clears isLoadingAd. In the home package the controller is becoming a plain top-level property, autoScrollController. MyApplication is already switching to it, both for the reset in onAppBackgrounded and for timerViewModel in place of getTimerViewModel. Once the setter goes away, this file stops compiling unless it follows.

My fix is to swap the import for autoScrollController and assign AUTOSCROLL_EVENTS() to it directly. Nothing else changes: the reset still runs before the ad is recorded and before the loading flag is cleared. I should check whether the setter did more than assign, such as notify observers. If it did, a bare assignment would lose that, and the property might need a custom setter. A test should pin down that loading an ad leaves autoScrollController holding a fresh AUTOSCROLL_EVENTS instance.